The splash-screen tests keep their own hard-coded list of permissions to grant before launching the splash activity, and they reuse that list to fake a "denied" answer. That list can drift away from what the manifest actually requests and from what the activity really asks for at runtime. Then the tests could pass while the real app stalls on permissions, or fail for no real reason. The tests should grant exactly what the app declares, and the denial test should answer the request the activity actually makes, the same way the walkthrough launcher already grants permissions.

Today the splash test class holds a private PERMISSIONS array with a fixed set of storage, overlay, boot and contacts permission strings. Both launch() and the offline test grant that array through the shadow application before building Splash_Activity. The denied-permissions test checks that the last requested permission has request code 200. It then builds a denied-results array sized to PERMISSIONS.length and passes PERMISSIONS back into onRequestPermissionsResult. Meanwhile Launcher.launch() already reads requestedPermissions from the package manager with GET_PERMISSIONS and grants those. So there are two sources of truth, and only one of them follows the manifest.

The problem is drift. If the manifest or the activity's request changes, the splash tests keep granting a stale list. Some entries, like the "INTERNAL_STORAGE" ones, look like they may not be real Android permissions. The denial test could also hand the activity permission names and a result length that don't match what it asked for. I'd rather not make the test array mirror the manifest by hand, since that only moves the drift. Instead I'll pull the manifest-reading grant out of Launcher.launch() into a public static helper. Launcher.launch() will call it, and the splash tests will call it too. The helper returns the Application so launch() can keep using it, and it throws PackageManager.NameNotFoundException, which the test methods already allow because they declare throws Exception.

For the denial path, the honest input is the request the activity actually made. I'll keep the ShadowActivity.PermissionsRequest from getLastRequestedPermission(), still assert its requestCode is 200, size the denied array from its requestedPermissions, and pass those same names back. That way the result always matches the request in both names and length, whatever the activity asks for. With the constant gone I can drop it, import ShadowActivity and Arrays, and stop using the fully qualified java.util.Arrays.

What the tests should pin down stays the same. With everything granted, the splash creates the app folder offline and moves to StartActivity once the looper has idled past the delay. A denial of the real request shows the "PERMISSIONS Denied" toast and starts nothing within 500 ms. One edge case: if the manifest ever declares no permissions, requestedPermissions could probably be null, and granting would then misbehave. That still needs a look in the manifest, but the current app clearly declares several.